Network calls across the app are split between two HTTP helper entry points, `HttpHelper.post` and `HttpHelper.post2`. The evaluation screen, the calendar, the schedule, scores, feedback and version checks all still use `post2`. Every request should go through `HttpHelper.post` so request handling behaves the same everywhere and the second path can eventually stop being needed.

In this activity, two requests go through `HttpHelper.post2`. One loads the comment paper under code 900223. The other submits the evaluation under code 900225. Both pass the activity, a URL, the `RequestParams` carrying `requestData`, and a handler. `HttpHelper.post` takes the same argument order, so I only switch the method name. URLs, request codes, packet building and the `EvaluationNowLoadHandler`/`EvaluationNowSubmitHandler` wiring stay as they are. I'm not adding a mode flag or a wrapper, because the goal is one helper path everywhere, not a choice between two.

The same swap is needed in every other caller: calendar, schedule, scores, settings, feedback, the version checker, and the rest. Afterwards I still need to check for any remaining `post2` callers before `post2` could be retired. I also need to look at whether `post` and `post2` differ in headers, timeouts or response parsing that these handlers might rely on. A test should pin down that loading and submitting an evaluation still reach the same URLs with the same `requestData`, and that both handlers still receive and process responses.